Adding one ingredient to the shopping list from a recipe's ingredient list loses its amount and unit. For example, the mushroom soup's "2 tbsp" of butter should show as "Butter" with "2 tbsp" in the shopping list, matching what the recipe says.

When a single ingredient's add button is tapped, `addToShoppingList` builds a `Slide`. It passes `getUnit()` where the amount belongs and `getUnitType()` where the unit belongs. So the unit text lands in the amount slot. `unitType` is probably never filled by the ingredient constructors, so the unit slot ends up empty. The fix is to pass `getQuantity()`, the amount as text, and `getUnit()` in those two positions. I will check that against the `Slide` constructor's parameter order.

I could try to populate `unitType` or use `weight` as the amount. But `weight` is grams for nutrition scaling, not the displayed amount, so I am clarifying its comments in `Ingredient`. `unitType` has no real meaning, so I am removing it and its getter, including its Parcel read and write, which must stay in matching order. A test should open a recipe, tap the butter row's add button, and assert that the shopping list shows "Butter\n2 tbsp".